The empty-range check in AbstractRandom's ranged integer method calls a local Preconditions helper for its null checks. The package is moving off its own helper classes (Preconditions, ValueChecks, BinaryFunction) onto the shared Kotlin runtime intrinsics. This call site should use those intrinsics too, so that it behaves the same as the rest of the code.

Right now, when until <= from, the method boxes both bounds into fromValue and untilValue. It runs Preconditions.checkNotNull on each with an empty message. Then it throws IllegalArgumentException with the text "Random range is empty: [from, until).". Boxed ints are never null, so the checks never fire, and the message does not depend on them. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "" argument, which keeps behaviour identical. The other call sites are getting the same treatment, for example ValueChecks.areEqual becoming Intrinsics.areEqual. I'll keep these calls rather than drop them, because the aim here is to swap the helper, not to change the logic. That also keeps the file close to the others.

This needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin runtime has to be on the classpath. I still need to check whether Preconditions has other callers before anyone removes it. A test should confirm that an empty range (until == from, and until < from) still throws IllegalArgumentException with the same message, and that valid ranges are unaffected.